The inspector divider decoration still types the item views it inspects as the older item type. The inspector layout now hands every decoration its child views as a PropertyInspectorView. The decoration's method signatures and the type it reads the first item as should match that view type. That way it keeps plugging into the inspector's decoration contract, and dividers under header, preview and picker items go on working.

Right now the decoration overrides getItemOffsets with an InspectorItem parameter. It also reads the first entry of parent.AudioAttributesCompatParcelizer as an InspectorItem. The layout's computeDecorationInsets is moving to cast each child to PropertyInspectorView before asking the decorations for offsets. The creation controller is also moving to build this class as InspectorDividerDecoration instead of through an unclear name. After those changes, my override no longer lines up with what the inspector passes. The fix is to retype the holder parameter in shouldDrawDivider and getItemOffsets, and the local firstHolder, to PropertyInspectorView, and to swap the import. I keep the existing instanceof checks for HeaderInspectorItem, PreviewInspectorItem and PickerInspectorItem. I am not switching to a more general cast or dropping @Override, because keeping @Override means the compiler catches any mismatch with the base PropertyInspector.read method.

The behaviour itself stays the same. If divider is null, no offset is added. The drawing path still only looks at the first entry, and only when the list has more than one entry. I still need to check two things. First, that PropertyInspectorView is a supertype those three item classes extend, so the instanceof checks still compile. Second, that AudioAttributesCompatParcelizer now holds PropertyInspectorView elements. A test should confirm that a header, preview or picker item still gets the divider offset and a divider, that other items do not, and that a single-entry list draws none.